A professor who also holds a student authority can pick "change authority" in the attendance settings. Today the existing test only checks that the chosen campus survives a restart. Nothing covers switching authority. Picking the student authority should relaunch the main screen as a student (auth type "0") and land on the student home. That choice also has to reach the attendance requests the app sends afterwards. Without this, a dual-role user cannot reliably act as a student.

The professor settings test restarts through the splash, unwraps the ResLogin from the relaunched AttendMainActivity, and checks the campus name. It stops there. I want it to continue through the authority switch. It should open the last side-menu item, wait for the SettingsFragment to show the settings_change_authority text, and click that row's parent. Then it checks the first radio button in the dialog's radioGroup and confirms with btnPositive. It waits for a started activity and asserts that its bundle_data carries attend_auth_type "0". Finally it starts that intent and waits for AttendMainFragment. I rely on the first child being the student option. That order is probably set by the dialog layout, and I still need to look at it. Waiting on peekNextStartedActivity, rather than checking at once, covers any asynchronous work before the relaunch.

For the choice to matter on the server, ReqHeaderForAttend should carry the authority read from UserPrefs, left empty for the user's own. Because state now outlives a single test's application, AttendTestBase nulls AppManager's gwanakApi and yeongeonApi before each test so that stale clients bound to an old context are not reused. SNUApp wraps AppManager's context in onCreate so that the ID card provider, called without a screen, also uses it, and the ID card provider test is adjusted to match. The test should pin down both the auth type in the relaunch intent and that the student home actually renders.